The floating-menu test helper that opens an entry scans the activity's content view for the floating menu and clicks a row of its list itself. Other tests probably need the same lookup and click, so the logic should live in one shared place. Opening an entry should still assert the menu exists and return the resulting dialog.

Right now openEntry in FloatingMenuTestBase gets android.R.id.content from main and loops over its children, keeping the last one that is an EnFloatingView. It asserts that one was found, idles for 100, then finds the "recyclerView" child through find. It calls findViewHolderForAdapterPosition(position) and performClick on that item view, and returns latestDialog(). The search for the menu and the row click are written inline, so any other test that wants the menu or a row has to repeat them.

I'll have openEntry call menu() and menuEntry(position) instead. These helpers probably live in AppTestBase or some other shared base. I still need to check that they exist there, that they find the menu the same way, and that they click the same adapter position. I'll keep the assertNotNull message, the idleFor(100) and the latestDialog() return unchanged, so callers see the same behaviour. After this the ViewGroup and EnFloatingView imports are no longer used. RecyclerView and the other imports need a check before I decide whether they stay. Tests that open each entry from 0 to 5 should still show their dialogs.